When the data key can't be encoded, both request paths in HttpClient give up and hand the response handler an empty byte array. To the caller, that looks like a successful empty reply. The handler should instead get a clear error, so the failure is visible and callers can react to it.

In both doHttp and the second request path, the code sets the Data-Key and sdkVersion headers and then checks StringChecks.isEmpty(dataKey). If the key is empty, it calls handler.onResponse(new byte[0]), disconnects, and returns without sending a body. So a key-encoding failure reaches the caller as a normal, empty success. Code that parses the response probably fails further down or quietly treats it as "no data". The handler already has an onError(code, message) path, so I'll report this case there as error 1007 with the message "IllegalStateException". That keeps the existing early return and disconnect, and it doesn't add a new response shape that callers would have to detect.

I need to change both paths so they stay consistent, and update the comments that describe the old empty-array behaviour. I should check that nothing relies on receiving an empty array here, and that 1007 doesn't clash with codes already used elsewhere. A test should force an empty dataKey on each path and assert that onError gets 1007 and onResponse is never called.